The DRM key request coroutine does not line up with the session it serves. The session cannot launch it the way it launches the license timeout coroutine. It also sets the state with the wrong type and calls a stale error-mapping helper. The DRM playback path needs to build and run again, with the same AWAITING_KEYS and pending-renewal behaviour.

Today KeyRequestCoroutine is a plain class exposing `run()`. `DrmSession3` hands its coroutines to `BuildersKt.launch` as a block, constructed with a trailing null completion argument, as it already does for `LicenseTimeoutCoroutine`. Inside the lock, the coroutine calls `owner.setState(KeyStatus.AWAITING_KEYS)`, but the session's `state` field is now a `LicenseState`. `KeyStatus` is the status handed to `onKeyStatus`, not a session state. The error path calls `DrmSession3.toError`, while the session and `SessionErrorCoroutine` now use `errorCodeOf`. The renewal call passes `renewal = false` by name. Since `DrmSession3` is a Java class, named arguments probably do not work there, so I pass it positionally.

I could wrap `run()` in a lambda at each launch site instead. But the session already builds these objects directly with a completion slot. So I mirror `LicenseTimeoutCoroutine`: add an unused `completion` constructor parameter, implement `suspend (CoroutineScope) -> Unit`, and have `invoke` delegate to `run()`. The behaviour must not change. A stale generation or sequence still returns early. A pending renewal is cleared before it is issued, and its failure still goes to `owner.fail` rather than escaping the lock. A test should check three things: a launched request moves the session to AWAITING_KEYS, a pending renewal is sent exactly once, and a throwing renewal fails the session with the mapped code.